The share/login helper used by the user screen, account safety, login dialog and share dialogs is referred to by an opaque class name with meaningless method and constant names. Callers can't tell what they invoke. It should carry descriptive names so the WeChat login and sharing code is readable and maintainable.

Right now UserFragment's doLogin starts the WeChat login through j00.OooO0o0, passing a gp0 callback whose OooO00o receives the user data map and then hops to the main thread. Nothing in that call says what it does. I'm giving the helper class a readable name, ShareSdk, with the login entry point as sendRequest. The same pass covers the share method as share, the platform constants as TYPE_WECHAT_TIMELINE, TYPE_WECHAT, TYPE_QZONE and TYPE_QQ, and the nested types as SimpleShareParams and SharePlatform. A real wrapper class around the old one would leave two names for the same thing, so I'm renaming instead.

This is a pure rename, so behaviour shouldn't move. In this file that means swapping the import and the one call site. The gp0 callback stays as it is. Every other caller has to switch too: AccountSafeActivity, LoginDialog, SentenceCardDialog, TargetClockInCardActivity, BottomShareActionDialog, and probably more. A build that compiles with no remaining j00 references is the main check. A test should confirm that login still delivers the data map to the callback.